The radar tab's fragment does not fit the app around it. Its lifecycle overrides have unclear names that the framework never calls, so the radar WebView is not paused, resumed or torn down with the fragment. It also calls helpers and a WebView setting that the current radar utilities and platform no longer offer. I want the radar tab to build and work again. It should load the radar page centred on the address with the chosen overlay and the user's temperature unit. It should show the "network not found" toast when opened offline, and it should pause, resume and destroy its WebView along with the fragment.

Today the fragment overrides three methods named A, z and i. Each calls its super and pauses, resumes or clears, stops and destroys webViewRadar. Those names are unclear and match no fragment callback, so the platform never invokes them. The WebView keeps running JavaScript while the tab is hidden, and it is never destroyed when the view goes away. The same unclear style appears in calls to m() where a Context is expected, and in a(R.string.network_not_found) for the toast text. I am replacing these with the standard onPause, onResume, onDestroyView, getContext() and getString(). In onDestroyView I keep the order the comment describes: the WebView is cleared, stopped and destroyed before super.onDestroyView().

The fragment also talks to a radar helper API that no longer exists. The radar utilities now offer getOverlay(type) for the overlay name in the URL and changeOverlay(context, webView, type). changeOverlay records currentType and runs W.overlay.set on the page. There is no getUrlParams. The extra query text after the overlay now comes from getOverlayOptions(context, type), which appends "&unit=" followed by F or C depending on SettingsManager.isFahrenheit(). The page URL therefore still follows the pattern in the comment, with lat, lng and overlay, and the unit parameter comes after them. I am switching every changeOverlay call site to pass getContext(): the refresh of the saved type, the type picked from the drop menu, the delayed re-apply in onPageFinished, and the path in the load-state check. That keeps them consistent. changeOverlay ignores its context anyway, so a null context after detach would not break it.

For network checks, the presenter's onAddressChanged is moving to NetworkUtils.isConnected. toggleDropMenu should use the same call, so the menu and the presenter agree on what "online" means. The rule in toggleDropMenu stays the same. Closing is always allowed. Opening needs a connection. Otherwise only the toast is shown and menuOpen stays false.

I am dropping setAppCacheEnabled(false) from the WebView settings entirely rather than guarding it by API level. The application cache is deprecated and, as far as I know, the method is gone from recent SDKs, so keeping it would block the build against the current compile SDK. Turning the cache off was only ever a no-op guard, and clearCache(true) in teardown still discards what the page stored. JavaScript, DOM storage, database, zoom and image loading stay enabled as before.

The wider feature is also taking shape in other pieces. SettingsManager gains getRadarType and setRadarType, defaulting to RadarUtils.DEFAULT_TYPE (RAIN). There is a drop menu view that saves the tapped type and notifies a RadarTypeListener, and a RadarType model. The fragment's refresh path reads SettingsManager.getInstance().getRadarType() and re-applies it. I still need to check that the fragment implements the listener methods and that the menu hooks through showDropMenu and hideDropMenu, which I am not changing here.

A Robolectric test should drive RadarActivity for a saved address at 21.03, 105.85. With a network, the WebView's loaded URL should start with the radar-mobile page, carry that lat and lng, and end with the lowercased overlay and the unit parameter. With the active network info cleared, opening the drop menu should leave it closed and show the network_not_found toast. Pausing and resuming the activity should reach the WebView, and destroying it should run the teardown without error.